The point-goods list adapter passes raw integers to Android view APIs. It uses 8 and 0 for visibility, -1 for layout size and 17 for gravity, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the code. The same pattern appears in other adapters and presenters in the membership-card screens. The wanted outcome is code that names these values with the framework's own constants, so the numbers no longer need explaining. Behaviour must stay exactly the same, including which views are hidden, shown and sized.

In PointGoodsAdapter.getView, the row path hides the fl_check area with setVisibility(8). It hides iconView with 8, and when isPointFileExists() is true it sets the bitmap and shows the icon with 0. When the point file is missing, it requests a download and the icon stays hidden for that bind. The empty-list path builds a TextView with AbsListView.LayoutParams(-1, -1) and setGravity(17). Comments spell out that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and 17 is CENTER. The numbers are correct, but readers have to trust the comments.

I will replace each literal with its named constant: View.GONE, View.VISIBLE, AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER. These compile to the same values, so behaviour does not change. The file already imports View and uses AbsListView, but Gravity is not imported yet, so I need to add android.view.Gravity. The comments that only decoded numbers then have nothing to explain, so I trim them to what still matters. The check area is hidden, and the empty row is opaque red. I leave setTextColor(-65536) as it is for now and keep the comment that explains it. Color.RED would be the natural next step, and other adapters already use it. The comment about the icon becoming visible "(0)" is unchanged context here, so I leave it alone.

The same cleanup runs through the sibling files so the package reads consistently: PointDeductionAdapter, PointDeductionAdapter2, ButtonVisibilityTask, MemberClickListener, MemberManagementPresenter, CardListAdapter and others. Each one only swaps literals for equal constants. There is no new logic to test. A reasonable check is that a recycled row with no point file keeps its icon GONE. Another is that the empty list shows a centered, full-size message, the same as before.